The click handlers in the "mine" asset screen fragment name their lambda parameters badly. The value unwrapped from `mContext` is called `item`, which reads like a list element rather than a context, and the value unwrapped from `getActivity()` in the car-record handler is called `it1`. Anyone reading or changing these handlers has to stop and check what the variable really is. The wanted outcome is names that say what each value is. Navigation must keep working exactly as it does now.

Each record entry in this fragment (asset transfer, state change, old depreciation, overhaul, maintenance) gets its TextView by id and sets a click listener. The listener does `mContext?.let { item -> ... }` and passes `item` to the target activity's `jump`, in some cases with an extra argument such as `""` or `null`. The car record entry is different on purpose. As its comment says, it uses the host activity instead of `mContext`, so the code is `getActivity()?.let { it1 -> MyCarRecordActivity.jump(it1) }`. Neither `item` nor `it1` tells the reader what the value is. `item` even suggests an adapter element, and that is misleading here.

I'll rename the `mContext` lambda parameters to `context` and the activity one to `activity`. I considered using the implicit `it`. Explicit names are better here because the car record handler deliberately uses a different source than the others, and `context` versus `activity` makes that difference visible at the call site. I also considered passing `requireContext()` straight in. That would change behaviour when the fragment is detached: today the null-safe `let` just skips navigation, while `requireContext()` would throw. So the `?.let` pattern stays as it is.

Shadowing needs a check. `context` is also a Fragment property (`getContext()`), so inside the lambda the parameter shadows it. It resolves to the non-null value from `mContext`, which is what I want, and no other lambda here refers to the property. The arguments passed to each `jump` call stay the same, so nothing outside this file needs to change. Compilation and a quick tap through each entry are enough to confirm it. A test, if there is one, should check that each click still opens the same activity.